If a user taps the splash ad before the countdown's first tick and then comes back from the ad's page, the splash has no visible skip ring. It stays on screen with no way to leave it. The skip ring should be visible and tappable after an early ad click, so the user can get past the splash.

In the ad listener's onClick, I remove message 1 from the handler, which halts the countdown, and then call skipProgress.stopProgress(). After that I mark adClicked and swap the button for the loading bar while the ad reloads. This assumes skipProgress is already on screen. It probably only becomes visible once the countdown ticks. So if the click lands before the first tick, the ring stays hidden, no tick ever arrives to show it, and the splash stays up with nothing to dismiss it. The simplest fix is to make skipProgress visible in onClick just before stopping it. Showing it from onResume would also work, but that spreads the state across more places. When the click comes later, the ring is probably already visible and the call does nothing.

A test should build the activity and click the AdMob root view as soon as it shows. It should then take the activity through pause, stop, restart, start and resume, idle, and check that splash_skip_progress isShown. Clicking the ring should remove it. The existing test for a skip after ticks already idles before its assertion.